Saving a perspective has several small faults. When a focus folder can't be resolved to a name, the focus summary still gets an extra comma for it, unlike the picker's dismiss handling. The local copy saved after a sync can carry an Id_Local that differs from the one sent to the server. The screen closes with a success result even when the server rejects the save, such as with a 404. Filter choices 4 and 5 are stored under the wrong codes. All of these should be fixed so the summary, local data and filter codes are consistent.

When the screen fills in the focus summary, it loops over focusfolderidstr and looks up each folder's name. A lookup that throws is swallowed and leaves folderName empty, but the loop still appends folderName plus a comma. A missing folder therefore shows up as a bare comma. The dismiss listener already skips empty names, so the two paths build different text from the same selection. I'll make the initial build skip empty names too, so that a failed lookup adds nothing. The loop over focusidstr right after it already guards against the empty element that "".split(",") produces, so I'm leaving that loop alone.

The sync path calls getPerspectiveBean() to build the request body, then calls it again inside onNext into a local variable. Both calls refill and return the same perspectiveBean field from the current form. Going by the existing comment, Id_Local can differ by a second between the two calls, so the row inserted or updated locally may not match what the server received. I could capture a timestamp and pass it in, but that changes the getter's contract for one caller. Since the field already holds exactly what was sent, the simpler fix is to drop the second call and let onNext use the field. The Op switch, including copying the server-assigned id and create time for "1", then works on the same object that was serialized. I still need to check that nothing else mutates perspectiveBean while the request is in flight, for example a form edit before the response arrives.

Closing is the bigger behavioural change. Today onCompleted always calls setResult(1) and finish(), whichever onNext branch ran. That includes the 404 branch, which builds an AlertDialog showing the server message, so the activity can finish underneath its own error dialog and still report success to the caller. I'll move setResult(1) and finish() to the end of the success branch, after the local insert or update, and leave onCompleted empty with a note on where closing now happens. On a 404 the user stays on the screen, and whatever the dialog's dismiss listener does decides what comes next; that listener still needs a look. How MyObserver routes errors also deserves a check, so that a failed request doesn't leave the user with no feedback at all.

In the filter mapping, index 5 currently writes "5" and index 4 falls through to its own number. The intended codes are "4" for index 5 and "9" for index 4, which it shares with index 6. So index 4 moves from the pass-through group into the "9" case, and case 5 writes "4". Indexes 0 to 3 keep writing their own number. I'll update the comment above the switch to match.

Whatever reads a stored Filter back into a selection index should agree with these codes. That reverse mapping probably needs adjusting, or at least checking. Because "9" now covers two indexes, reading it back cannot tell 4 from 6, and I need to confirm that this is acceptable for the loading side.

For tests, I'd cover four things. First, a focus folder whose lookup fails adds no comma to the summary. Second, the Id_Local sent in the request equals the one written locally for each Op. Third, a 404 response leaves the activity open without setting result 1, while a successful response sets it and finishes. Fourth, each filter index 0 to 6 maps to its expected code, with 4 and 6 both giving "9" and 5 giving "4".